The checkClock methods in HelloDateDemo read the clock a separate time for each comparison. That means the "Time stood still!" test does not check the same reading as the "Time travelling" test. If the millisecond changes between those reads, the printed message is misleading, because it does not describe one consistent snapshot compared with the starting time. Each method should compare the start time with a single later reading, so that exactly one accurate message prints. The same fix belongs in the other sample classes that use this pattern.

Each checkClock method, checkClock01 through checkClock04, stores one System.currentTimeMillis() in time. After that, both the if and the else-if call System.currentTimeMillis() again, so up to three readings take part. The equality test therefore compares time with a reading different from the one the less-than test saw. With reads of 5000, 5000, 5001, the first test sees no step backwards, and the equality test then misses even though the clock really did read the same value twice. The "forward" branch is then reached on a reading that only differs from time. The existing comment in checkClock01 even admits the message reflects call order rather than a snapshot.

I'll capture the second reading once in a local named later, right after time, and have both conditions test later. Then the three branches split cleanly. later < time can only happen if the wall clock is set back. later == time means the clock did not advance. Otherwise later is strictly greater. I'm keeping currentTimeMillis and not switching to nanoTime, because the backward-step message is about wall-clock adjustment, and these are demos of that. The comment in checkClock01 needs rewriting to describe two reads. The other sample classes with the same shape, such as MiscSampler, ClockMonitor and TickProbe, get the identical change. I'd probably grep for any remaining copies.

A test would inject or mock the clock source to supply fixed pairs: equal values, one step backwards, and one step forwards. It should assert exactly one matching message for each pair, and in particular that the stood-still message prints whenever the two readings are equal.